Several comments in the serializer code for the peltedor config refer to members by short, unclear names such as u0.a, input.I, input.e and output.C. None of these names appear in the code beside them. Anyone reading the serialize, deserialize and write-self logic has to guess which calls the comments mean. The comments should name the methods the code actually calls, so their explanations can be checked against the code. Serialization behaviour must not change.

The serializer for PeltedorConfig works correctly, but its comments do not match its code. In childSerializers, a comment says both element serializers are wrapped by u0.a, while the code calls NullableSerializerKt.makeNullable. In the decode loop for index 0, a comment says an earlier value goes to input.I instead of input.e, while the code chooses between updateNullableSerializableElement and decodeNullableSerializableElement based on the seen bit. In write$Self$peltedor_release, a comment says output.C decides whether a null updateTime is written, but the condition calls shouldEncodeElementDefault. It is unclear what those short names refer to.

I will reword these comments to use the method names from the code. I will keep the explanations themselves: that test_devices can decode as null despite being required, that a repeated index merges with the earlier value, and that a default null update time produces no field. I could delete the comments, but they record behaviour that is not obvious from the code. Only comment text changes, and I will rewrap lines so they stay readable.

The same mismatch appears in related serializers. PeltedorGroupItem mentions b(), e(), u0.a and output.C. TextLayer mentions i, C, l and h, and has stray "m.a.f0.v" notes after its @Override annotations. I will fix those in the same pass, and other serializers in the project probably need a look too. Since nothing executable changes, I am not adding a test. The existing serialization round-trip tests should still pass unchanged, which confirms that only comments were edited.